In the inventory screens, the JSON session values and related types are written with short, unclear names such as kotlinx.serialization.json.c_2. That makes the code hard to read and maintain. The goal is for those types to read as their real kotlinx and Kotlin names everywhere, with behaviour unchanged.

ContentLambda3 has a constructor that takes the session as kotlinx.serialization.json.c_2. When branch 1 runs in the invoke path, it casts source back to that type before calling InventoryScreen2.renderSessionCard with the name, the enabled flag, onDone, the composer and the changed flags. The type name tells a reader nothing. The sibling files use the same type for session JSON, so I'm switching all of them to kotlinx.serialization.json.JsonObject in one pass. This file's part is the constructor parameter and the cast.

The cast has to agree with renderSessionCard's parameter type, so that signature probably needs updating too, and I still need to check it. Any callers that build ContentLambda3 should already pass JsonObject values once the other files are converted. Nothing changes at runtime: the branch, flags and return value stay as they are. A compile check across the inventory files is the real test. A rendering test for the session card would confirm that branch 1 still forwards the same arguments.